When a challan fetch fails, the repository always throws a bare "Invalid session id" exception. The real cause, whether a network error or a parsing error, is lost, and coroutine cancellation gets turned into a failure as well. Callers need the original cause, and cancellation must propagate normally.

Today ChallanRepository wraps the call to challansApiServices in a catch-all for Exception. The handler prints the stack trace and then throws a new Exception("Invalid session id") with no cause attached. Anything above it sees only that message, so a timeout cannot be told apart from a malformed response. Since the function is probably a suspend function, the catch-all also swallows CancellationException. A cancelled coroutine would then surface as "Invalid session id" and not unwind cleanly.

I'll keep the existing message so callers matching on it don't break, but pass the caught exception as the cause. Ahead of the general catch, I'll add a CancellationException clause that rethrows it untouched. SocialMediaStripRepository has the same pattern, so it gets the same treatment. A test should confirm two things: a thrown IOException shows up as the cause of the "Invalid session id" exception, and cancelling the coroutine yields a CancellationException and not the wrapped exception.